Several Robolectric tests repeat the same device setup: turning GPS on, connecting Wi-Fi, installing another app. Each copy carries its own comment about where the service reads GPS state. These copies should live in one shared place, so the setup and its workaround stay consistent across tests.

In BackgroundServiceTest, setup takes the LocationManager, enables the GPS provider on its shadow, and then writes LOCATION_PROVIDERS_ALLOWED into Settings.System. The service reads GPS state from Settings.System. A device answers that from Settings.Secure, but Robolectric does not. NearbyHotspotsTest repeats the same steps with its own wording of the comment. SpeedTestJobsTest hand-builds connected Wi-Fi NetworkInfo and WifiInfo. I want one helper in TestSupport that does the GPS step and returns the LocationManager. Tests still need that object, so returning it keeps them from fetching it again. The Settings workaround and its explanation then live in a single place.

With that, this test no longer needs the Settings import. The other tests switch to the shared helpers for GPS, Wi-Fi and installing an activity. Test behaviour shouldn't change: the service must still see GPS as enabled, and the existing assertions should pass unchanged.